The Bluetooth input code for Zenralia controllers is full of bare numbers for device types, connection types, states and float tolerances. Nobody can tell what 4, 1 or 1.0E-006F mean. Replace them with named values so the device classes and factory read clearly, and so they stay consistent when the values change.

Zenralia4's constructor sets mDeviceType to 4 and mType to 1. Its axis handler compares new X/Y values against mxOldValuef and myOldValuef using a hard-coded 1.0E-006F. The factory checks the same raw numbers (3, 4, 0, 1, 2) to decide between the HID and private Bluetooth paths. It also reuses 2 as the value of ZENRALIA_PROTOCOL_NOW. Zenralia3 has the same literals. Any mismatch between these spread-out numbers quietly sends a device down the wrong connection path.

I'll use DeviceType.DEVICE_TYPE_ZENRALIA4 and ZenraliaInputBase's TYPE_HID_FIRST for the constructor, and AxisTranslation.FLOAT_PRECISION for the tolerance. That way the device class and the factory share one definition each. The values must stay equal to the old literals, so nothing should change at runtime: type 4, mode 1, threshold 1e-6. It's worth confirming that FLOAT_PRECISION is exactly 1.0E-006F. A test should pin down that a new Zenralia4 reports device type 4 and HID-first mode. It should also check that a movement just under the tolerance doesn't update the stored axis values, while one above it does.